The playlist view model should stop passing a possibly-null playlist to the DAO. When the server response has no body, or the body has no playlist, nothing should be saved. It also needs to fit the project-wide change in how the shared Retrofit service instance is accessed.

Right now `putPlaylist` fetches `getPlaylistDataLink(dataLink)`. On a successful response it calls `playlistDao.insert(response.body()?.playlist)`, which hands the DAO a nullable value. The DAO's insert probably takes a non-null playlist, which is part of why this needs changing. Separately, the Retrofit service is moving from a `getInstance()` call to an `instance` property. Every repository, view model and paging source has to switch over, and this one reads it in its `retrofitInstance` field.

I'll guard the insert by calling `insert` only when both the body and its playlist are non-null, through a safe-call `let`. A successful response with a missing body or missing playlist then writes nothing. It doesn't throw or insert a null row. An unsuccessful response still writes nothing, as before. A test should check that a successful response with a null body or a null playlist leaves the DAO untouched. It should also check that a normal response inserts exactly that playlist.